The deep-link nav registrants all pass their settings to DeepLinkNavRegistrant and PipelineInterpreterMap under different parameter names, so the add item registrant no longer matches the shared constructor and the module fails to build. Bring it onto the shared names so add item deep links register and route again.

AddItemNavRegistrant's companion builds its DeepLinkNavRegistrant with acceptedPaths and a PipelineInterpreterMap with defaultView set to AddItemNavAction.View.Companion. The other registrants each used their own names (featureNames, uriRoots, featureUriHosts, entryPointInterpreter, and so on), and these are converging on featureAliases, pipelineInterpreters and defaultInterpreter. pipelineInterpreters is already correct here. So I only need to rename acceptedPaths to featureAliases and defaultView to defaultInterpreter. The "add_item" alias stays, and View's companion stays the default interpreter.

The kotlin.reflect.full.sealedSubclasses import looks unnecessary, since sealedSubclasses is a member of KClass, and MetricsNavRegistrant drops it too. I'll remove it here, but I still need to confirm the file compiles without it. A test should check that add_item resolves to View's companion for the "view" and "add" operations, that an unknown operation falls back to the default, and that every registrant still registers.